The tariff screen has no handler yet for "Switch now" on a pending tariff. It also has no way to plug its own callbacks into the view's tariff action listener. Tapping the button should show the product for confirmation, but only when the balance covers the tariff's cost.

DraleRiaView already holds a listener whose isEnabledAt check answers whether the balance covers a cost. That listener also exposes onDismissed and onSelected. Nothing handles "Switch now" on a pending tariff. I want a small onApplyClicked(cost) that asks listener.isEnabledAt(cost) and calls onDismissed only when the answer is true. When the answer is false, nothing happens. I am not putting a branch for the unaffordable case here.

The screen works with checkMoney, showProductInfo and showConstructorInfo, not with the listener interface. So I add a nested ActionCallbacks class that delegates TariffActionListener to TariffActionCallbacks, built from those three lambdas. Delegating to TariffActionCallbacks saves writing another adapter class. I still need to check that TariffActionCallbacks takes its arguments in this order. The screen then needs to build ActionCallbacks and hook the button up to onApplyClicked. A test should confirm that onDismissed fires exactly when checkMoney returns true for the given cost, and never when it returns false.